Spline curve orientation is passed around as bare integers: 1 means a curve walked along x, and 2 means one walked along y. The loader, the lane tools and the renderers all repeat these magic numbers. The calibration code also iterates its point lists through unchecked casts to LinkedList<CurvePoint>. I want the axis values to be named so that a reader can tell a horizontal guide from a vertical lane curve, and I want the point lists iterated with proper typing. File format, rendering and calibration results must not change.

In ToneCurveDocument, the load routine sets guides to axis 1 and lane curves to axis 2 right before fitPieces. Elsewhere, SplineCurve constructors receive the same literals, and DecimalText and PixelGrid compare curve.axis against 2 to decide whether to walk along y. The loops over inputPoints and outputPoints in the calibration fit and in clearInputPoints and clearOutputPoints cast the lists to LinkedList<CurvePoint>, with a comment saying the raw list only ever holds CurvePoints. That cast is only needed if the fields are declared raw.

I'll refer to named constants on SplineCurve, AXIS_X and AXIS_Y, instead of the literals. The values must stay 1 and 2, because other code compares against the field and a hidden renumbering would silently change behaviour. Putting the constants on SplineCurve, rather than making an enum, keeps the int field and the constructor signatures as they are, so the change stays mechanical. I'm dropping the casts on the assumption that inputPoints and outputPoints are declared with the CurvePoint type argument. The declarations still need a look and may need tightening, or the plain for-each won't compile.

Every place that passes or compares the axis must move together. That covers the loader in this file, SelectionController, LaneDetectionWorker, LaneActions, DecimalText and PixelGrid, and a search for other uses of axis==2 or a trailing integer in the SplineCurve constructor is worth doing. A test should load a saved document and check that guides come back with AXIS_X, that lanes come back with AXIS_Y, and that the fitted pieces are the same as before. It should also check that clearing points still resets outputLevel and outputValue to zero and clears their fixed flags.